The discount result object that CouponActivity fills and the checkout screens read still uses address-style field names. The discounted total lives in street, the original total in city, the discount type in state, and the coupon code in zip. Anyone reading the payment, schedule or address checkout code has to remember this mapping, and it is easy to misread. I want the discount model to expose its values under names that say what they hold. Every checkout screen and the coupon screen should read them by those names, and the struck-through and promotion pricing on screen should behave exactly as before.

Today the payment fragment handles a returned discount in handleDiscountResult. If getState() equals "PROMOTION_PRODUCT", it calls updatePromotionPrice. Otherwise it calls updateDiscountPrice only when getStreet() is non-null, non-empty and not equal to getCity(). After that it marks the coupon or Tazepara as used. updateDiscountPrice strikes through getCity() plus " TL" and shows getStreet() plus " TL" as the discounted price. updatePromotionPrice writes getCity() plus "TL", with no space, and shows the promotion coupon label. The schedule and address fragments have near-identical update methods. CouponActivity switches on getEmail() to decide between "Tazepara" and "Kupon İndirimi", and it restores the coupon code from getZip().

The confusion comes from AccountDetails. It is an address-shaped model reused to carry a discount response. Its own class comment lists the mapping: firstName is the message type, lastName the message, phone the discount, email the title type, zip the coupon code, street the discounted total, city the total, and state the discount type. Nothing in the calling code hints at that. A reader sees getCity() compared against getStreet() and cannot tell that two prices are being compared.

The smallest fix that clears this up is to rename the eight fields and their accessors inside AccountDetails. They become discountMessageType, message, discount, discountTitleType, couponCode, discountedTotalPrice, totalPrice and discountType. Then every caller gets updated. Creating a separate DiscountResult class and leaving AccountDetails alone would be cleaner in name. It would also mean changing the type that every checkout screen casts from the "DISCOUNT_AMOUNT" extra, and whatever the activity stores through setDiscount/getDiscount. Renaming in place keeps the class, the serialVersionUID and the intent plumbing as they are. The phone field only has a setter, and its renamed form only has setDiscount; I keep that shape and don't add a getter. Because the class is Serializable, renaming fields changes the serialized form. I should check whether a discount is ever persisted across app versions instead of only passed between activities in one session. It is probably only passed through intents.

The behavior must not shift. The PROMOTION_PRODUCT check, the empty-string and equality guard before updateDiscountPrice, the " TL" versus "TL" suffixes, and the visibility toggles all stay as they are; only the accessor names change. The edge cases I keep intact are a null or empty discounted total, a discounted total equal to the total, and a discount with no type. In the last case updatePromotionPrice does nothing. The Javadoc on handleDiscountResult and updateDiscountPrice refers to getStreet()/getCity() by name, so I update it along with the code. The same goes for the CouponActivity comment that mentions the email and zip fields.

Callers beyond this file are the schedule fragment, the address fragment and CouponActivity. CouponActivity both fills the object from the response and reads it back. Everywhere else that calls the old setters or getters still needs a look, so the build stays clean.

A test should build an AccountDetails with totalPrice and discountedTotalPrice set and run it through handleDiscountResult. It should pin that the struck-through text is the total plus " TL" and the discounted text is the discounted total plus " TL". It should also check that equal or empty values skip that path, and that discountType "PROMOTION_PRODUCT" shows the total with "TL" and the coupon label.